The meetup-finding tests keep their own copies of steps that the other test areas also write for themselves. They have their own sign-in with a private counter, their own polling loop, and their own way of building screens straight through Robolectric. Screens built that way are never closed, so their receivers can still hear broadcasts sent by later tests. I want these tests to use the same shared steps as the rest of the suite: one way to make users, open the main screen, build and close screens, wait, and read list rows. Each test should still check exactly what it checks today.

Today FindMeetupsTest signs users in through a private `signIn(name)`. It builds an address from the lowercased name, a static `users` counter and a fixed domain, then calls `TestUsers.signIn` with "secret1". Three of its tests open the main screen with `launch()`. Lists are awaited with `await(() -> adapter != null && count == n)` and rows are read with `getAdapter().getView(i, null, list)`. The sneak-peek test builds `SneakPeekActivity` and `WalkthroughActivity` directly with `Robolectric.buildActivity(...).setup().get()`. Those two controllers are kept nowhere, so nothing ever pauses or destroys them.

This is one copy of a pattern that the msgs and meetups helpers also carry. I'm moving those into a common `com.dorlarix.dorlarix.Screens`. It has `user(fullName)`, which registers with a run-unique `email()` and "secret1" and records the address by id so `as(id)` can sign in again. It also has a `build(screen, intent)` that records each controller for `closeAll()`. The local `signIn` and the `users` counter in this test then add nothing, so `user("Sam")` and the others replace them. The id it returns is still available where a test needs it. The old "@find.test" addresses were unique only within this class's counter. The shared `email()` is unique across the whole run, which fits better now that every area draws on the same stub server.

For the sneak-peek test I use `build(...)` rather than calling Robolectric directly. That way the signed-in `SneakPeekActivity` and the walkthrough get closed after the test and don't leave receivers behind. The walkthrough has no intent, so I pass `null`. I should confirm that `build` hands `null` through to Robolectric the same way the intent-less overload did. Closing only helps if `closeAll()` actually runs after each test here. FindMeetupsTest has only a `@Before` that calls `device()`, so I still need to check whether the create area's `Screens` or something else hooks `closeAll()` in. If nothing does, I need to add it.

The other renames follow the shared vocabulary. `launch()` becomes `openMain()` and `await` becomes `waitFor`. The adapter-count condition becomes `waitFor(rows(list, count))`, and reading a row goes through `row(list, i)`. The `tab` helper keeps its fragment lookup by the pager's "android:switcher:" tag and only swaps in `waitFor`. `meetupApi()` now comes in as a static import from `TestUsers`. With the local `signIn` and the direct Robolectric calls gone, the direct `TestUsers` import and the `Robolectric` import are unused, so both go. All of these names reach the test through the static import of the create package's `Screens`. So that class probably needs to extend the shared one or re-expose these names, and I still need to check which.

I'm not changing what is asserted, and the edge cases stay where they were. The diary test signs in as Hana, creates three meetups, then switches to Dora. It has Dora attend only the past walk and tomorrow's lunch, so the third meetup must stay out. The sneak-peek test must still show only "Open picnic" while signed in, and again after `AuthUtils.removeAccount` and `idle()`. The keyword search still has to leave out the business meetup, the party and the one five days out. The profile test still separates Otto's meetup from Uma's two.

The four tests should pass unchanged in outcome. That shows the shared `user`, `openMain`, `rows`/`row` and `build` behave like the local code they replace. Running the msgs and meetups tests in the same run as these is the real check that closed screens no longer pick up another test's broadcasts.